The video gallery albums screen opens a database cursor for its album list and never closes it. Every visit to the screen leaks a cursor, and Android may warn or run short of resources. The cursor should be released when the screen goes away.

In onCreate, the activity builds a Cursor `cr` with columns including "title" and "image", then hands it straight to a VideoGalleryAlbumAdapter on the list_view ListView. After that nothing holds a reference except the adapter, and nothing closes it. The surrounding code releases a database helper with releaseHelperInternal(), but the cursor outlives that call and is not released when the activity ends. Closing it in onCreate is not possible because the adapter keeps reading from it while the list is visible.

So I keep the cursor in a field, albumsCursor, set right after the query, and close it in an onDestroy override before calling super.onDestroy(). The query may fail or never run, so the field can stay null, and I guard for that. A test should pin down that the cursor is closed once the activity is destroyed, and that destroying the activity after a failed query does not throw.